The title-indent code in the container views gives its local variables misleading names. The left padding of the title is called tvWidth, and the width of one icon slot is called padding. Rename them so the alignment math reads correctly. Apply the same naming in each container that repeats this block.

On first measure, FavoriteAppContainerView indents its title so that it lines up with the first icon. It reads the title's current left padding and divides the row's measured width into five slots. It takes half the gap between the slot width and the first icon's width, then sets the title's left padding to the original padding plus that spacing. The math matches the comment's example. The trouble is the names: the original left padding is stored in tvWidth, which suggests a width, and the slot width is stored in padding, which clashes with the real padding being computed.

I'm renaming tvWidth to titlePadding and padding to slotWidth. The computation and the setPadding call keep their meaning, so behaviour should not change. The same block appears in SmartAppContainerView, RecentAppsContainerView and KKtoolsContainerView (the last uses toolsView), so I'm renaming there too for consistency. I'm not extracting a shared helper into BaseContainer in this pass, to keep the change purely a rename. Because the logic is untouched, a test would only need to confirm that the title's resulting left padding is unchanged.